The base fragment activity checks screen size and orientation using bare integer literals such as 0xF, 3, 1 and 2, and it relies on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say what they mean directly through the platform's named values, with the same behaviour on phones and large screens.

Right now isLargeScreen masks screenLayout with 0xF and compares the result to 3. lockPortrait calls setRequestedOrientation(1). onConfigurationChanged compares configuration.orientation against 1 and 2. Most of the comments exist only to explain those numbers. The platform already names each value: Configuration.SCREENLAYOUT_SIZE_MASK is the low four bits, SCREENLAYOUT_SIZE_LARGE stands for large, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the request value for portrait, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are the configuration values. These constants have the same values as the literals, so swapping them in changes no behaviour. I keep the >= comparison so that extra-large screens still count as large while normal and small screens do not.

Most of the explanatory comments can go. The remark that the hooks run only on large screens and need orientationHandled stays, because the constants don't say that. The one new import I need is android.content.pm.ActivityInfo, since Configuration is already imported. I could write a new helper in place of the mask expression, but the constants read clearly enough inline. A test should check that a large or extra-large configuration makes onPortrait or onLandscape fire when orientationHandled is set, that a normal screen fires neither, and that an undefined orientation triggers no hook.